When a commission download fails partway, for example because the server can't be reached, the user sees nothing. The error is only logged, and the paid amounts already applied to payment lines stay changed. A failure should be reported in an "Error downloading commissions" dialog and leave the payment as it was, with nothing committed.

Right now `Downloader.run` wraps the whole download in one try. `context.commit()` runs only after printing succeeds, and the catch just calls `Debug.log(ex)`. So a failure does commit nothing, but it is silent, and any `addAmountPaid` updates the download already made to the `pmt` lines stay visible in the table. My plan is to capture each line's `getAmountPaid()` before the try. In the catch, I add back the difference between the snapshot and the current value, then call `fireListeners` for each row so the UI refreshes. Then I show the error with `Message.msg(cmp, ...)`. Adding the difference is probably the simplest way to restore the amounts through the existing API, though I should check whether a direct setter exists. This all assumes the row count doesn't change during the download.

The test should point the "NOCUE" locator at a port that was just released, so the connection fails. It should then confirm the dialog titled "Error downloading commissions" appears, and that CHSC_PAYMENT_ATTACHMENTS has nothing committed. `download("HLI")` should still return true.